Several report screens carry dead weight in their data-loading code. Each catch block turns the stack trace into a string that is never used, and running totals call toString() on values that are already strings or numbers. The task is to remove this clutter so the code is easier to read, without changing what users see or how totals are computed.

In the creditors detail screen, the catch block already calls ex.printStackTrace(). It then builds a StringWriter and PrintWriter to copy the trace into a local String s that nothing reads. Once that goes, the PrintWriter, StringWriter and Writer imports are unused too. Inside the loop, dblRunningTotal adds Double.parseDouble(strrsbalAmt.toString()). strrsbalAmt is the formatted two-decimal string, so the toString() call does nothing. Dropping it keeps the rule that the total sums the rounded values, which the comment above that line describes.

The same pattern appears in sibling screens, so I clean them together. Where the value is already a number, as with p_Amount and led_tamt, I add it directly instead of going through a string and back. The duplicated Creditors query assignment also goes. A quick check should confirm that the totals for sample rows, such as 10.004 shown as 10.00, come out the same, and that a failing query still sets success to false.